Receipts from the Generic ECR driver go wrong in three ways. A negative per-unit discount, which is really a price increase, is not reliably printed as a surcharge. Products with no applicable discount line can break receipt building. Disconnecting or reconnecting the device can fail. Discounts and surcharges should print correctly, and connect/disconnect should be safe to call repeatedly.

Today computeDiscount decides between surcharge ("majorare") and discount by comparing total with discount. A surcharge is chosen only when the discount exceeds the total, and the percent is computed from the raw value. A negative discount, which is how a price increase arrives, is always below a positive total, so it falls into the discount branch with a negative percent. I want the sign to decide: when discount is negative, it is a surcharge of -discount * 100 / total. Positive values keep the existing total > discount branch. computeDiscount can probably return null in some cases, such as a zero discount. The per-product path passes its result straight to receipt.addLine, so I'll skip null lines there instead of adding a null entry to the receipt's lines.

disconnect checks connection but then calls aclasThread.shutdown(). The guard should test the object it actually uses, aclasThread. connect calls aclasThread.start() unconditionally, and a second call on a running thread throws. Checking isAlive() first makes a repeated connect harmless. Tests should cover a negative unit discount becoming a surcharge line, a product producing no discount line, and connect called twice.